The preview screen's field that holds its context is being renamed to a clearer name. The listener that applies the chosen image or theme as the call background still uses the old name, so it no longer compiles. It needs to point at the renamed field. When a background is set, the "isImageBg" flag must still be cleared exactly as it is now.

ButtonImageSetListener clears the "isImageBg" flag in three places. One is the branch where themePath equals "default". The other two are inside the blur handling: one stores the blurred file's path under "theamvideo", and the other stores an empty string, the raw extra or the folder path. Each place calls PreferenceManager.Companion.getInstance(previewActivity.context). The preview activity now exposes that context as previewActivity.previewActivity, so these three references have to follow the rename. ButtonPreviewWallpaperListener makes the same move for its Glide requests.

The field probably holds the activity itself. So passing previewActivity (the listener's own reference) would likely also work, since other calls here, such as SP_Helper.putValueInSharedpreference, already do that. I still use the renamed field so every caller reads from one place and the fix stays a pure rename. Nothing else in these branches changes: prefs edits, Constant.img_video and BACKGROUND_BLUR writes stay as they are. I need to find every remaining use of the old field name in the project, not just these three. A quick check should confirm that setting a background on the "default" path, and on each of the two blur branches, leaves "isImageBg" false and stores the expected value under "theamvideo".